The sharing helper's callback methods are hard to read because their parameters have placeholder names like arg0, arg1 and arg2, and the share methods take a listener named mEven. Anyone reading the share-result handling or the Tencent API listener cannot tell what each argument holds without looking up the interface. The parameters should have names that say what they are: platform, action, result map, exception, request state, failure cause, and the share listener. The Javadoc should match. This is a readability cleanup only, and no behavior should change.

In this class, most callbacks that implement a third-party interface keep placeholder parameter names. The PlatformActionListener held in mShareActionListener has onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap arg2) and onCancel(Platform arg0, int arg1). Every other method of TQQApiListener uses arg0 for the exception and arg1 for the extra object, while onComplete uses jsonObject and arg1. Both showShare overloads take their PlatformActionListener as mEven. That name is unclear, and it reads like a field because of the m prefix. The five-argument overload's Javadoc documents it under that same name. Separately, an onFail callback names its first parameter url, but it is a failure path, so the value is probably a cause rather than an address.

This is a renaming job, so the first thing I check is that none of these parameters is actually read in the bodies. In the listener methods the bodies only dismiss the progress dialog, show the operate result, or call runOnUiThread on mContext, and those parts stay the same. For onError and onComplete I still need to look at the Runnable bodies inside them. A Runnable cannot capture a non-final parameter in this Java style anyway, so they probably do not use the parameters. In showShare, the parameter is forwarded once in the four-argument overload and passed once to oks.setCallback in the five-argument overload. Renaming those two references along with the signatures keeps the compiled behavior identical.

For names I use what the interfaces mean. For the ShareSDK listener those are platform, action and res for the result map. For the exception callbacks I use e for the exception and state for the trailing Object, since that is the request-state value passed back by the Tencent API. For onComplete(JSONObject, Object) the existing jsonObject name already reads well, so only the second parameter changes to state. For the share methods, listener matches what the type is. For onFail I use cause instead of url. I am inferring that from the fact that it is the failure callback and ignores the value; the interface that declares it still needs a look to confirm its meaning.

One alternative is to change the listener interfaces themselves or wrap them, but they belong to external SDKs, and Java parameter names are not part of an override's signature. Renaming inside the implementing class is enough and carries no risk. I also want a name other than t for the Throwable in onError, but t is conventional and short, and nothing reads it. The Javadoc @param line for the five-argument showShare has to be updated to listener, or the docs will name a parameter that no longer exists. The four-argument overload's doc lists only platform and shareContent, and I leave that as it is.

As for edge cases, I need to make sure no new name shadows a field the bodies use. The body references are mContext and the static helpers. Platform, action, res, e, state, cause and listener don't clash with mContext, and they don't clash with the mShareActionListener static field. The comment about passing "" instead of null for imageUrl still applies unchanged.

There is no behavior to test beyond the project still compiling. I would confirm the build passes and that a share through each path still shows the success or failure toast as before.